The loyalty history screen builds its list of month headers and transactions as an untyped list of Any, so the adapter has to guess at item kinds and nothing at compile time stops an unrelated object from getting in. We want this list strongly typed, so that only month headers and transactions can appear. The header's field should also be named for the month/date it holds rather than a generic title.

Right now displayTransactionsList in LoyaltyHistoryFragment fills an arrayListOf<Any>() with two kinds of item. One is a HistoryHeader built from a capitalized "MMMM yyyy" string each time the "yyyy/MM" key changes. The other is the UserTransactionModel itself. Because the element type is Any, the compiler can't check what goes in. HistoryAdapter probably does type checks with an else branch that can never be proven exhaustive. I want a common sealed type, LoyaltyHistoryList, in the header package, and the list declared with that element type. This is better than keeping Any and adding runtime guards, because the compiler then enforces the two-case shape.

That means other things have to change. HistoryHeader needs to implement the sealed type, and its field gets renamed from title to date. UserTransactionModel, or a wrapper around it, also has to become a LoyaltyHistoryList, or items.add(transaction) won't compile. I still need to check whether the model can take on that supertype. HistoryAdapter's item type and its view-type dispatch should switch to an exhaustive when. A test should pin down that transactions spread over several months produce exactly one header per month, in input order, each with the capitalized month name.